Two user-service bugs need fixing. When CAMS is not installed, a user ordering the free product gets the free strategy's cycle type but not its days interval. Cancelling services for a mixed-case username also misses earlier cancelled names, so the delete indexes come out wrong.

In the no-CAMS branch I load the free `Strategy` by `StrategyConstants.FREE_USER_FLAG` and copy its `getCycleType()` into `cycleType`, but I never set `daysInterval`. Whatever value it already holds probably carries into the later date math for the free `UserProduct`. The fix is to assign it from `freeStrategy.getCycleDaysInterval()` right next to `cycleType`, so both values come from the same strategy. Then I need to check that the later code reads `daysInterval` the same way it does for paid strategies.

In the cancellation method I build the LIKE pattern from the raw `user.getUserName()` plus "%#delete%". Cancelled service names are probably stored lowercase, so a mixed-case username finds nothing and the per-service index count restarts. Lowercasing the username in the pattern fixes this with one change, instead of lowercasing each name later. A test should cover a mixed-case user with earlier cancellations and check that the counted index continues from them.